IntegerCallback stores its integer in a field named actionTemplateList, and its constructor takes an unnamed-feeling function1 parameter. Neither name describes what the class holds. A reader has to trace usages to learn that the int is just passed to the action. The names should say what the values are.

Today IntegerCallback holds a Function1 called action and an int called actionTemplateList. invoke() boxes that int, hands it to action, and returns Unit.INSTANCE. The int is never treated as a list or a template. It is only a value forwarded to the callback, so the field name misleads anyone reading the class. The constructor parameter function1 is also generic where action would be clear. I'll rename the field and its parameter to value, rename function1 to action, and fold the temporary Integer in invoke() into the call. The behaviour stays identical.

CampaignCallback carries the same misleading actionTemplateList field, so I'm renaming it in step, to position. Both fields are public final, so any code outside the class that reads actionTemplateList needs to be found and updated. That still needs a look across the project. A small test should check that invoke() passes the constructed integer to the action exactly once and returns Unit.INSTANCE.